Lazily built fields in the lens pipeline, such as outputs, inputs and stateHolder in ResultStream, are created through an unclear internal helper, c1_2.k, from the camera kit. That makes the intent hard to read and ties the code to an internal class. The same lazy behaviour should come from the standard Kotlin lazy facility.

Right now ResultStream builds outputs, inputs and stateHolder by passing a MultiTask2 or ValueProducer to c1_2.k. The name tells me nothing, but the fields are probably read later with getValue(), so k is most likely a lazy factory. The same call turns up in ResultsFeed, StreamOutputs, TimedTrigger, OutputHolder, OutputsProvider3 and several other classes. OutputsProvider3 also uses an opaque Intrinsics.h, and the readable name there is checkNotNullExpressionValue.

I'll call LazyKt.lazy everywhere directly, not wrap k in a local helper, because a wrapper would keep the unclear dependency in place. I'll drop the c1_2 import and add the kotlin imports. I still need to check two things: that MultiTask2, ValueProducer and the other tasks fit a Function0 shape, and that the declared field types, including ValueHolder4, take lazy's return type. A test should confirm that each supplier runs only on first access and that repeated reads return the same instance.